The video subtitle binding class hard-codes raw numeric resource ids. This covers the included item_top_style layout and every view id in its view-to-slot map, and the include-change check compares against a bare 0. Those numbers are tied to one particular build of the resource table. If resources are added or reordered, the map can point at the wrong views or at none. The constructor parameters also have vague names like firstImageView and secondTextView. I want the class to refer to resources and field ids symbolically and to have readable parameter names, matching the other video and picture binding classes being cleaned up the same way.

Right now the static initializer of ActivityVideoSubtitleBindingImpl registers the item_top_style include with a literal layout id. It then fills sViewsWithIds with ten literal view ids mapped to slots 2 through 11. The constructor takes a long run of views with names like firstImageView, secondImageView, firstTextView and secondTextView. setVariable stores true in a local and returns it, and onChangeTopStyle switches on a literal case 0 to mark the include dirty with bit 0x1.

The problem is that the literal integers only mean something against one generated R table. Nothing in this file ties 2131297750 to a container or 2131296797 to a play button, except that the same numbers recur in the filter and merge bindings. Once the resource table shifts, these silently bind the wrong views. The fix is to import flc.ast.R and flc.ast.BR and use the named constants. Those are R.layout.item_top_style, R.id.rlContainer, videoView, textStickerView, seekBar, tvCurrentTime, tvTotalTime, etContent, confirmButton, rvColor and ivPlay. For the include check I use BR._all in place of 0. I keep every slot index exactly as it is, since the comment says slots must stay unique and below the declared count. Only the key side of each pair changes. I want each id name to match what the sibling bindings use for the same number, so rlContainer, videoView, seekBar, tvCurrentTime, tvTotalTime, ivPlay, textStickerView, confirmButton and rvColor line up across files.

A switch case needs a compile-time constant, so BR._all has to be a static final int in the generated BR class. It probably is, but that is worth confirming before relying on it in a case label. I rather go with BR._all than keep 0 with a comment, because the comment already exists and the magic number is exactly what makes the intent unclear.

For the constructor I rename the ambiguous parameters to btnGenerate, ivPlay, tvTotalTime and tvCurrentTime and keep the order unchanged. The super call therefore passes the same objects to the same positions. The ordering does matter. tvTotalTime comes before tvCurrentTime, so I must not swap them while renaming. The names have to follow the fields the superclass assigns at each position, which still needs a look in ActivityVideoSubtitleBinding. setVariable collapses to return true with no change in behaviour.

The same treatment applies to the filter, merge and pic-font bindings, and likely to others. A test should inflate the activity layout through this binding. It should assert that each public field resolves to a view whose id equals the expected R.id constant: videoView, seekBar, the two time labels, ivPlay, rvColor, etContent, confirmButton and textStickerView. It should also check that the topStyle include is bound. A second check should mark a change on the included binding with BR._all and confirm that a rebind is requested.